The two calls in RecruitConditionFragment that fetch the resume's education and job-conditions data are private, so a test in the same module cannot reach them. We want to check these requests against the stub server, as the other screens' API calls are already checked, without changing what the calls do.

Right now callApiGetResumeEducationData and callApiGetResumeJobConditionsData are private suspend functions. Each one wraps an ApiManager callback (codes 20067 and 20069, using resumeGuid and userData) in suspendCancellableCoroutine and resumes the continuation once. Other screens are now getting Robolectric tests against a StubServer, and I want this fragment's two requests covered the same way. Because they are private, a test cannot call them. I could copy the ApiManager calls into the test, but then the test would drift away from what the fragment really sends.

I'll make both functions internal. That keeps them inside the module and lets tests in that module call them. The bodies stay as they are. The doc comment still holds: cancelling does not stop the underlying request. A test should build the fragment with a known resumeGuid and userData, call each function, and check that the stub server answers with the expected ResultHttpData. I probably also need to look at how resumeGuid gets set when the fragment is created outside an activity.